The push tests treat a tapped notification as if it started a brand-new home screen. On a device where the app is already running, the tap should go to the home screen that is already open, not to a second copy. The tests should say this plainly. A tap on the notification itself, and a tap that goes through NotificationHandlerActivity, should both reach the same open ShellActivity, which then routes to its target. This matters because a stacked duplicate home would hide real routing and back-stack bugs.

Right now aPushOpensTheShellAndThenItsRoute ignores the activity returned by Flow.signedIn. It then routes from whatever Flow.open(tap) hands back. In the handler half it takes a shell from Flow.go(handler, ShellActivity.class) as if that were a new one. So the test never checks whether the tap reused the running home or built another, and both outcomes pass. I want the test to keep the signed-in shell and use assertSame on it: first against Flow.open(tap), then against the shell that the handler forwards to. After that I route BigEventListActivity from that same instance.

For this to mean anything, the Flow helper probably has to deliver a start for ShellActivity to the existing instance, the way the real launch mode would, and not build a fresh controller. I still need to check how Flow resolves that, likely by reading the activity's launch mode from the package manager. The same expectation shows up in SignInTest, where returning to the shell from the profile editor should land on the open home. I'll assert it there too.

There is one edge case. When a push has no "android_route", ARouter still throws a HandlerException with "ARouter::Parameter invalid!" from Flow.open. Now that happens as the open shell receives the intent, not as a new shell starts. The comment should say so, and the assertion itself stays as it is. The unmatched-route case, with its toast and a shell that is not finishing, is unchanged.